Every Robolectric test class repeats the same steps to fake a fresh app process before each test: reset static state, clear started services, re-run the Application start. Each also repeats the teardown that destroys the running services. The copies already differ slightly. The tests should share one definition of starting and ending a process, so they stay consistent.

Today each test class (SwiperServiceTest, ThemesTest, NotificationListenerTest, FloatSwipeSettingActivityTest, SwipeMessagePanelTest, and ToolControllersTest for teardown) does the same setup by hand. It calls FreshProcess.reset(), clears the shadow's started services on host.app, then calls app.onCreate(). In @After it loops over host.services.values() and calls destroy() on each controller. The copies differ in how they spell the ServiceController type and how they import it. That drift is the real risk: if a step has to be added later, some classes will miss it. AppHost already owns host.services and the Application, so I'll put a newProcess() and an endProcess() on it and have the tests call those.

newProcess() keeps the original order (reset statics, clear started services, then onCreate) and still throws Exception, matching the setUp signatures. endProcess() only destroys the controllers; it doesn't clear the map, just as before. The test classes then drop their now-unused FreshProcess, ServiceController and Service imports. The existing tests already cover this: they should pass unchanged.